On the goods detail screen, a failed load or reload can fall back to a cached reply that belongs to whatever goods was opened last, so the wrong product appears. Also, after a load that failed with nothing cached, tapping the cart icons tries to add goods that never loaded. Each goods should fall back only to its own last reply, and the cart buttons should do nothing until goods data exists.

Today a successful reply is stored with `Utils.setPreferences(Tag, ...)`, and on failure with `isCache` set it is read back with `Utils.getPreferences(Tag)`. The key has no goods id, so every goods screen shares one slot: opening goods B and then reloading A offline brings up B. I will key the cache by `Tag + id`. The comment list and product list have the same shared-slot problem, and I am keying those by their own ids (store and keyword for the list) in the same pass. In the failure path the parsed cache goes into a new local `GoodsInfoStatus`, which hides the field. So even when the fallback shows goods, the field the cart code reads is never updated. I will assign the parsed reply to the field instead.

If the load fails with nothing cached, the field can still be null or have no data. The cart handlers for `product_goods_info_add_scar` and `product_goods_info_scar` then build a `GetScarGoods` from it. I will break out early when `mGoodsInfoStatus` or its `getData()` is null. I still need to check whether a refused reload (non-zero code) overwrites the field, because the goods already on screen should stay addable. Tests should cover four things: opening a second goods offline leaves the cart tap starting nothing, reloading the first goods offline shows its own name, the second goods loads normally once the network is back, and after a refused reload the shown goods still goes into the cart.